In the settings screen, both preference-change listeners name their parameter ListPreference. That reads like a type name and obscures what the value is. The listeners should use a plain, conventional parameter name and behave exactly as they do now. This matches similar naming cleanups elsewhere in the app.

ActivitySettings registers two anonymous Preference.OnPreferenceChangeListener instances. In each, onPreferenceChange takes a Preference whose parameter is named ListPreference. The capitalised name looks like a class, and the type is actually Preference, so the name is misleading. The first listener casts newValue to a String font type and stores it before FruitApplication.applyFont. The second parses the list value, which can throw NumberFormatException. Neither body appears to use the preference parameter, but I still need to confirm that before renaming.

I'll rename the parameter to preference in both overrides and leave everything else alone. Parameter names don't affect the override signature, so behaviour stays the same. If a body does turn out to reference the old name, that reference has to change with it. This is a pure rename, so no new test is needed; the existing settings behaviour should just keep working.